In the counted-assets list, and on the other screens that load data the same way, a failed request (network error or unparseable response) leaves the loading dialog spinning forever. The user also gets no message. The dialog should always close, and a failure should show a "request failed" toast.

In getAssetsList the loading dialog is created and shown inside the try block, and dismiss() is the last statement of that block. When queryInventory throws, or the result fails to cast, control jumps to the catch block. That block only logs with Log.e, so the dialog is never dismissed and the user sees no feedback. The dialog variable is scoped inside try, so the catch block cannot reach it. I'll create and show the dialog before the try, add a toast of R.string.requestFailed in the catch, and call dismiss() once after the try/catch. That way the success path, the isSuccess-false path and the exception path all close it. A finally block would also work. A single dismiss after the catch is enough here, because the catch swallows every Exception.

The same pattern needs fixing in NoCountedAssetsFragment (both getAssetsList and submitAssets), InventoryRecordActivity, the assets sort, location and search activities, and InspectionInfoActivity. I'll also update the comment in the catch block, which currently says failures are only logged. The displayed list still stays as it was on failure. A test should pin down three things: when the request throws, the dialog is dismissed; the requestFailed toast appears; and the adapter data is left unchanged.